The fields-edit screen's click listener still hides the soft keyboard through the old extension helper, ZSSDKExtensionKt.hideKeyboard. The SDK's extension helpers now live in SignSDKExtensionKt, and this call site has to follow so the module keeps building. The name-format and checkout-organizations bottom sheets should still open only after the keyboard has been closed, so they never appear under it.

FieldsEditClickListener switches on the selector it was given at construction. In case 3 and case 6 it calls ZSSDKExtensionKt.hideKeyboard on the activity, then calls showSpinnerBottomSheet with the tag name, SpinnerTag.NAME_FORMAT in one case and SpinnerTag.CHECKOUT_ORGANIZATIONS in the other. The extension helpers are now exposed from SignSDKExtensionKt, and there the keyboard helper is called hideKeyboardOf. This class still imports and calls the old names, so it has to move to the new ones. The fix is to swap the import and change both calls. I keep the order of each case as it is, keyboard first and sheet second, because the comments say that order is deliberate. The other cases, the SpinnerTag usage and the returns stay untouched.

I should check that hideKeyboardOf takes the activity as its receiver in the same way hideKeyboard did. I also need to look for any other Java callers of ZSSDKExtensionKt across the project, since each one breaks the same way. This looks like a wider cleanup of build errors, which probably includes adding casts on findChildViewById results elsewhere. A useful test would tap the name-format and organizations buttons while the keyboard is open. It should confirm that the keyboard closes and that the correct sheet opens on top.